When an end-to-end encrypted message cannot be decrypted and the resend handler keeps a placeholder for it, the placeholder is built wrongly: the chat id goes into the sender field, the creation time is not set from the incoming message, and the saved history row copies its times from the placeholder. The resent message's chat is also looked up by the wrong input. Undecrypted messages should land in the right chat with the times the server sent.

In E2eeMessageResendHandler the undecrypted placeholder is built as a model message of type E2EE_UNDECRYPTED. It stores incomingCall.chatId through setFromMid, which records the chat as the sender and leaves the chat id unset. It also calls setRawMessage(incomingCall) where its timestamp should be taken, so getCreatedTime() is probably empty or wrong. The history entry then copies getCreatedTime() and getDeliveredTime() from that placeholder, so any wrong value goes into ChatHistoryDao as well. Separately, the resend path passes msg.chatInfo to ReceiveMessageHandler.getChatForReceive. The chat should be resolved from the message's toType together with chatId.

I'll store the chat id with setChatId, keeping the empty-string fallback for a null chatId, and set the creation time with setCreatedTimeFrom(incomingCall). For the history entry I'll write incomingCall.createdTime directly to both created and delivered time rather than going back through the placeholder. The raw value is the source of truth and avoids any Date conversion in between. The entry's own fromMid assignment stays as it is. I still need to check that getChatForReceive accepts toType and that all its callers agree. A test should feed an undecrypted resend and assert the placeholder's chat id and times, and the stored row's times, equal incomingCall.createdTime.